The result of PushMessageParser.parsePushData is held in a local called `temp` in the Vivo click activity. This name says nothing about what the array holds. The same vague name appears in the Xiaomi click activity and receiver. The local should have a descriptive name, used the same way across these push entry points, so the code reads more clearly. Behaviour must not change.

In onCreate, VivoNotificationClickedActivity passes the intent's JSON to PushMessageParser.parsePushData. It stores the returned Object[] in `temp`. If the array is null or its length is not 2, it logs, launches the SDK welcome screen, finishes and returns. Otherwise it casts element 0 to KKKPushMessage and element 1 to NotificationStyle. After that, when the receipt type is 2, it reports receipt code 4. The name `temp` hides the fact that this is a parsed [message, style] pair, even though the comment above it describes that shape.

I'm only renaming the local to `parsed` and nothing else. The null/length guard, the cast order, the log text and the fallback stay the same. I could introduce a small typed result holder in place of the untyped array. That would touch the parser's return type and every caller, though, so it is a larger change than this one. XMNotificationClickedActivity and XMPushMessageReceiver.onNotificationMessageArrived use the same pattern, so I'm renaming there too, for consistency. There is no new behaviour to test. Existing behaviour for valid, null and wrong-length parser results should stay unchanged.